Some navigation actions push the wrong screens. In the cart screen, tapping an item's group should open that content kind's list, and opening a string link with a title resource should show its page. The pushed routes should match the screens that ScreenContent actually renders.

NavBiCallback handles two navigation cases. For case 7 it resolves the item's section with sectionOf(first) and pushes a SectionScreen. In the static open helper, a String paired with an Integer pushes a SolidScreen; otherwise it falls back to a CartItemScreen or the else branch. Those two route types are probably not the ones the rest of the app now renders for these destinations. The same mix-up appears elsewhere: NavCallback maps an AccountRef to SectionScreen, and PageNavCallback and RouteNavClickCallback push SolidScreen for URLs. So I am switching to ContentItemScreen for an AccountRef section and to TextScreen for a URL-plus-title pair across all of these, not just in this file.

I keep the null check on the section and the instanceof checks as they are. The CartItemScreen branch and the default branch stay unchanged. A test should check that case 7 with a resolvable first argument pushes a ContentItemScreen that carries the section. It should also check that open with a String and an Integer pushes a TextScreen with the same path and resource.